The view binding classes in the driver user-center module, and in several other modules, refer to resources through `R$layout` and `R$id` instead of the usual `R` class. Because of this they probably don't compile against the `R` class the build generates, which blocks the modules that use these bindings. For example, `IncludeRemoveResourceDialogBinding` imports and uses these forms. Every binding should refer to its layouts and view IDs through its module's own `R`. Inflation and binding should behave the same as before.

`IncludeRemoveResourceDialogBinding` imports `com.dorvilix.chaohaoyun.driver.usercenter.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.include_remove_resource_dialog` in `inflate` and `R$id` constants in `bind`. Those constants cover the content text, the icon image and the title text. It is unclear why the code is written this way. Resource constants live in nested classes of `R`, so Java source has to name them as `R.layout` and `R.id`. A `$`-joined name is how the nested class is named internally, and it probably won't resolve as an import in source. The same pattern appears in sibling bindings across the base, permission, transport, source and `net.taltatix.base` modules, so each of them needs the same change.

The simplest fix is to import the module's `R` and qualify each reference as `R.layout.…` or `R.id.…`. Static imports of the resource fields would also work, but they would hide which resource type each name belongs to and make these bindings look different from the usual style. Where a file imported both `R$id` and `R$layout`, both imports become `R`. The resulting repeated import of the same type is ignored by the compiler, so I can leave it or tidy it later.

Nothing about behaviour should move. The inflater still inflates with `false` and attaches only through `addView` when `attachToParent` is true. `bind` still stops at the first child that `findChildViewById` returns null for and reports that id. The root is still cast to `RelativeLayout`. The constant values come from the same module's `R`, so the IDs checked are unchanged. A test should inflate `IncludeRemoveResourceDialogBinding`, confirm that all three children and the root are populated, and check that a layout missing one ID still produces the missing-view error for that ID. Compiling every affected module is the main check.